The dialog fields in FragmentCapture, FragmentRecommendations and FragmentRecommendationStep2 are still called builder1 and alert11. These names say nothing about what the dialogs are for, which makes the dismiss and don't-stack logic hard to follow. The fields should get descriptive names and behave exactly as they do now.

In FragmentCapture, the fields builder1 and alert11 hold an AlertDialog.Builder and the AlertDialog it creates. onPause uses alert11 to dismiss a dialog that is still showing. I name them alertDialogBuilder and alertDialog. The hunks here don't show what the dialog is for, so I keep the names generic rather than guess a purpose. Both fields are private, so other classes can't refer to them. Every other use inside this file still needs a look, probably where the builder is configured and shown. I check by searching for the old names.

The two recommendation fragments have the same names. There the dialog is clearly the brightness warning built in alerta_mensaje, so brightnessDialog and brightnessDialogBuilder fit better. I also update the doc comments that mention alert11. In FragmentRecommendationStep2, alert11 has package visibility, so other classes in the package might use it and need a search. Behaviour must not change. The null and isShowing checks in onPause and in startPermissionsCamera stay exactly as they are. A compile and a quick manual check should confirm this: the warning opens only once and is dismissed on pause.